The "Get full version" entries in the radar navigation menu, the navigation drawer and the main screen's pro-version dialog still go through the old `StoreUtils` store routine. All store launches should use one consistent helper so users land on the same store page, and the old utility can be retired.

In `NavigationMenuRadar`, the click handler for `R.id.ll_get_full_version` calls `navigateTo((MenuItem) null)` and then `StoreUtils.openProVersion(getActivity())`. `NavigationDrawerFragment` (after `closeDrawer()`) and the positive button of the pro dialog in `MainActivity` (after setting `GET_PRO_APP_VERSION_DISABLE`) also call `StoreUtils.openProVersion`. The rest of the code already uses `AppStoreHelper` for store navigation. So this path is probably the last outlier, and it keeps `StoreUtils` alive. I'll switch each call to `AppStoreHelper.openAppPage`, passing the same context argument each site passes today: `getActivity()`, `getContext()` or `getActivityContext()`. I'd rather point at the shared helper than keep patching `StoreUtils`, so the store behaviour has a single owner.

Here, the `StoreUtils` import goes away. The `AppStoreHelper` import is probably already in this file, but I still need to check that it compiles. In `MainActivity` I add the import. After that, I need to look for any remaining callers of `StoreUtils` before deleting it. The menu should still call `navigateTo(null)` first, and the dialog should still set `GET_PRO_APP_VERSION_DISABLE`. A test should check that tapping the full-version item reaches `AppStoreHelper.openAppPage` with the host's context.